Calling getParamOutOfRangeValues on a photometric observation whose bpSamples or rpSamples array is null throws a NullPointerException. Nothing stops a null from getting there, because the constructor and the setters accept null without complaint. A single observation with a missing sample array therefore breaks range validation for the whole object, and none of the other fields get reported. The method should instead treat a missing sample array as having nothing to report and still return the out-of-range entries for every other field. The sibling observation classes that do the same sample-array checks should behave the same way.

Today getParamOutOfRangeValues in PhotoObservationImpl runs four loops over the sample arrays. Two passes cover bpSamples, one for values below 0.0 and one for values above 65535.0, and rpSamples gets the same two passes. Each loop reads the array's length directly, so a null bpSamples fails on the first loop and the rpSamples checks never run. The constructor and the setters, setBpSamples and setRpSamples, store the arrays by reference and accept null. Their comments even warn that the range check will throw later. So the failure is known and documented, not accidental.

The fix I want is to make each loop condition test for null before it reads the length, so a null array simply gives zero iterations. An alternative the code suggests is an early guard around each pair of loops. Another is rejecting null in the setters and constructor. Rejecting null would change the contract for callers that build objects in stages; the no-argument constructor in PhotoObsSpecialVoImpl leaves the arrays unset until they are filled. Putting the check in the loop condition keeps each loop self-contained and keeps the edit identical across all the copies, which makes review easy. The existing semantics stay as they are. One value is kept per key. The above-65535 pass runs after the negative pass, so with {-3, 70000} the map holds 70000.0. An empty array still adds nothing.

The same loops are duplicated in PhotoObservationSmoImpl, PhotoObservationVoImpl and PhotoObsSpecialVoImpl for BP/RP. AstroObservationVoImpl has the same pattern on smSamples and afSamples. All of these need the same guard, or the behaviour will differ depending on which subclass a caller holds. Other implementations of these sample checks may exist elsewhere in the project, and I still need to look for them.

The comments have to change everywhere they promise a NullPointerException. That covers the constructor notes, the setter notes, the loop comments and the PhotoObservationVoImpl and AstroObservationVoImpl Javadoc. Each should say instead that a null array is skipped. Otherwise the documentation would describe the old failure.

Tests should pin down a few cases. With bpSamples null and rpSamples holding an out-of-range value, the method returns normally and reports rpSamples and no bpSamples key. The reverse case should behave the same way. Both arrays null should still yield entries for other fields, such as an out-of-range rpGate. The existing behaviour also needs guarding: an empty array reports nothing, and {-3, 70000} still maps to 70000.0. I would repeat these tests across the subclasses, and use smSamples and afSamples for the astro class.